The identity code screen no longer fits the verification view contract. That contract, and the host interface that hands binders the reCAPTCHA verifier, now use plain getter methods with clearer names. The old one called the verifier the "display". This activity still overrides Kotlin properties with unclear names such as `satellite` and `details`, so it no longer matches what the presenter expects. The screen needs to satisfy the updated contract and keep the same behaviour: the SMS code fills the field, the keyboard returns after a call, and the verifier stays a single instance.

Today the activity overrides properties straight from VerifyView and HostProvider. `satellite` is the lazy RecaptchaVerifier. `viewState` is the message text. `details` is the SubmessageBinder. `errorState` is the hint TextViewField, and `codeState` is the KeyboardTextField. Each is a lazy delegate, because the views resolve by id only after setToolbarLayout runs in onCreate. HostProvider now declares getRecaptchaVerifier instead of getDisplay, and the sibling screens expose fields through getter functions. Properties named after the old contract will not compile against the new one.

I'll keep every lazy as a private field with a name that says what it is: `verifier`, `messageText`, `submessage`, `hintText`, `codeField`. Each one gets a one-line override of the matching getter. That keeps construction lazy and the layout ordering intact. It also lets the internal names differ from the interface names. Renaming the properties alone would not work, because the contract now wants methods, not properties. The new pairing puts `hintText` behind getCodeState and `codeField` behind getErrorState. That is a swap from what the old property names suggested, so I need to check it against the return types VerifyView now declares and against how the presenter uses each one. If the pairing is wrong, the presenter will write errors into the edit box.

The keyboard call becomes requestFocus on the field, in both onCreate and the IncomingCallReceiver callback. I should confirm that KeyboardTextField still brings the keyboard up that way. smsRetrieverHelper is still built eagerly, and its callback reaches `codeField` only when a code arrives, which is after onCreate. The KDoc comments should name the new fields. A test should check three things: getRecaptchaVerifier returns the same instance on every call, each getter hands back the widget bound to the expected view id, and an incoming SMS code lands in the edit field.